The learning-object list in the tree view (treeview.jsp) shows a title only when a learning object's lom.xml uses unprefixed element names. Metadata files that bind the IMS metadata namespace to a prefix, such as m:lom with m:general, m:title and m:langstring, should also have their title shown next to the object's folder name.

Today the title lookup probably matches elements by their literal names, such as title and langstring. A lom.xml that declares the imsmd_rootv1p2 namespace with a prefix therefore yields no match, and the option text loses its title. The existing fixture already requires the lookup to pick the title from general and ignore decoy locations elsewhere, such as the one under rights. Whatever fix I make must keep that behaviour. I'd rather resolve elements by namespace and local name than strip prefixes off strings. A document can choose any prefix, so hard-coding "m:" or some other prefix would break again with the next file.

The parser that reads lom.xml probably has to become namespace-aware, and each lookup should go by local name. I need to check whether other lookups on the same document rely on the current matching behaviour. For the test, I'll add a "prefixed" learning object whose metadata uses m: throughout. Then I'll assert that treeview.jsp lists both "lo: Right title" and "prefixed: Prefixed title" as options on the same page.